If the app-protection service cannot be bound, removing an app from the locked list in the main screen breaks, because the screen tries to tell a service it never connected to. Deleting should still update the stored list and the on-screen list, whether or not the service is connected.

Main.sendMessage builds a Message and sends it through the service messenger, but nothing checks whether the binding to AppProtect ever completed. When the bind fails, or the connection has not arrived yet, service is still null. The delete path probably calls sendMessage after updating the database, so it fails before the list refresh completes. The smallest fix is to return early from sendMessage when service is null. That covers every caller at once, so I don't need to guard each call site. If the service connects later, it probably reloads its list from the database, but that still needs a look.

The test inserts one locked app, declares AppProtect unbindable through the Robolectric shadow application, and starts Main. It then unlocks the app and asserts that the stored packages are empty and that the locked list shows zero items. This pins down that deletion no longer depends on the service connection.